The last three ChestMaterial values are named sturdiness, trapChance and breakChance, yet the chest sprite uses them as its red, green and blue tint. The names mislead anyone who reads or tunes them. They should say what they really are, the chest's colour, and drawing must look the same as today.

When WorkstationSprites builds the chest draw item, it multiplies chestMaterial.sturdiness, trapChance and breakChance by chestTint. chestTint is 0.72 plus 0.28 times the health gradient when ticks is positive, and 1.0 otherwise. The three products become tintR, tintG and tintB. The values confirm this use: WOOD is 1.00 on all three, and STEEL is 0.72, 0.82, 0.94, a bluish grey. Nothing about sturdiness or chance is involved. It is only mislabelled colour, so renaming the fields, the constructor parameters, the getters and the doc comment in ChestMaterial to tint red, green and blue is enough. I will keep the numbers and their order exactly as they are.

The sprite code only needs its three field references updated. Any other callers of getSturdiness, getTrapChance or getBreakChance still need a look, and they will have to switch to the new getters. A test should check that a wood chest at full health draws untinted, and that a steel chest at zero health draws 0.72 times its material colour.